The count of sky lanterns released is lost every time the server stops. It should be saved in the plugin's data.yml on stop and picked up again at the next start, so the total keeps growing across restarts instead of starting over.

Right now onDisable in SkyLanternPlugin calls PluginMetrics.onDisable(this), then SkyLanternEntity.destroyAll(), then super.onDisable(). Nothing writes the plugin's data to disk at shutdown, so whatever PluginMetrics tracks under LANTERN_COUNT_KEY probably lives only in memory. I will call PluginData.saveConfig(this, Constants.DATA_FILENAME) right after PluginMetrics.onDisable. That way the metrics code gets its chance to put its final count into the data first, and the save happens before the entities are destroyed and the base class shuts down. I still need to check that PluginMetrics reads the saved value back when the plugin enables, and that the data filename constant resolves to data.yml.

The test should stop the server twice. The first run gives three lanterns, uses two, then stops, and data.yml under plugins/ABSkyLantern should hold 2. The second run uses one more, and the file should hold 3. That proves the count is both written and read back. The subprocess console launcher becomes a shared helper so this test and besideABPresent use the same code.